The track-info code on the audio playlist screen is hard to follow. The handlers for a stream's status page, for file and asset tags, for the fetch timeout and for the "unable to get track info" toast sit in separately named numbered classes. They reach the screen's private methods through opaque static helper methods. The field that remembers a stream with an unusable status page holds a URL but is named as if it held an error message, and the one-day playlist age is a bare number. I want this code readable, with names that say what things are. Behaviour must stay the same.

Today `startTrackInfoTask` and `setTimeOutTasks` build their callbacks from `Audio544839$16`, `$17`, `$18` and `$19`, passing `this` and, for all but `$19`, the item in. Those classes call back into the screen through static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`, which forward to `showTrackInfo`, `flushTrackInfoCache`, `killTrackInfoTasks` and `setTimeOutTasks`. Where these names come from is unclear. They say nothing about what each piece does, so a reader has to hop between files to follow one track-info request, and the comments have to cite those numbers.

I will turn the four pieces into private inner classes of the screen: `StreamInfoListener`, `TrackTagsCallback`, `TrackInfoTimeOut` and `AssetErrorToast`. As inner classes they can call the private methods and set the dialog fields directly, so the static forwarders go away. I prefer this to keeping the external classes and just renaming them. The forwarders exist only because those classes live outside, and named inner classes keep each callback next to the code that starts the fetch. Anonymous classes would also work, but names let the Javadoc and field comments refer to them, and the timeout needs a stored reference anyway.

The bodies must match what the numbered classes do now, and I still need to check each one against its class before deleting it. From what I expect, the stream listener shows the metadata on success. On error it records the URL only for `ERROR_BAD_VALUES` or `ERROR_NO_VALUES`, so any other code lets a later request try again. The tags callback removes dialog 3 and kills the tasks. It then fills the dialog fields, with blank artist, album and genre when the info is null and an always-empty comment. After that it flushes the cache, marks the dialog shown, re-arms the timeouts and shows dialog 2. The timeout runnable does nearly the same with no track data, but it calls `setTimeOutTasks` before setting the fields rather than after. I will keep that ordering difference as it is and note it in a comment, not quietly align it. The asset-error runnable removes dialog 3 and then shows a long toast with `unable_to_get_track_info`, which needs the `Toast` import here.

I will rename `lastErrorMessage` to `lastBadHtml`, since it stores the URL of a stream whose status page was unusable, never a message. The bundle key stays "LastErrorMessage" in both `onCreate` and `onSaveInstanceState`. That way state saved before the rename still restores, and the key is no one's concern outside this class. The test that asserts the remembered URL reads the field directly, so it has to switch to `screen.lastBadHtml`. The old numbered class files probably need deleting too, so nothing still refers to the removed forwarders.

Separately, the playlist max age `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. The comment then only needs to say that an older file is expanded afresh. I will also reword the comments that cite the numbered classes so they name the new ones.

Tests should pin down several things. A live stream whose status page yields bad or no values is remembered, and a second request for it shows dialog 2 at once without fetching. An error with any other code does not record the URL. A timeout shows the title and description with empty tag fields. A null tag result gives empty artist, album and genre. An asset that cannot be opened ends in the toast with dialog 3 gone. The remembered URL also survives a save and restore under the unchanged key.